The apply callback for arranging a channel is out of step with the shared task and scene-result code. The removal step's result type, its object-list field and the task's next-step method were renamed elsewhere. The callback needs to build against those names and still log, finish and advance the task as before.

Today the removal handler casts the response to SceneObjectResults.Response. If the result is complete, it checks the payload's missing list and logs "some object isn't there" when that list is non-empty. It sets bDone either way. On failure it calls task.finishOperation. Otherwise, when task.nextTask is null, it calls task.startNextStep(true). The result class is now SceneObjectResults.SceneObjectResult, its list field is requested, and the task method is doStartNext. So I switch the cast and the field read, and rename the next-step call.

I keep the behaviour the same. Missing objects are still only logged, and the removal still counts as done. ArrangeChannelMoveCallback makes the same startNextStep call, so it gets the same rename. Other callers of startNextStep or SceneObjectResults.Response probably need the same update, and I still need to check them. A test should check two things. A complete response with a non-empty requested list should log and still set bDone. A null nextTask should still advance through doStartNext(true).